The LiveData helper object in package i0 is called e_2. The name says nothing about what it does, so the ranking view models that call its switchMap, map and distinctUntilChanged are hard to read. It needs a descriptive name that says it builds mediator-based transformations.

Right now RankingFilterViewModel, RankingViewModel and SearchRankingViewModel import i0.e_2 and call e_2.switchMap, e_2.map and e_2.distinctUntilChanged. Those calls build the filter state, the applied filters, the race and ranking streams and the filtered search results. The helper wraps the androidx switchMap and map results in a MediatorLiveData, and the name e_2 hides that. I'm renaming the Kotlin object to MediatorTransformations and keeping its @JvmStatic functions and signatures as they are. Because of that, Java callers only need their import and call sites updated. Adding a well-named alias and leaving e_2 in place would keep two names for the same thing, so a plain rename is cleaner.

In this file I change the import and the two call sites: the switchMap on filterValues with ActionDispatcher, and the map over combineLatest(filterOptions, filterState). The sibling view models get the same mechanical update. I still need to search the project for any other e_2 users. Behaviour should not change, so compiling everything and running the existing view-model tests is the check that matters.